The click listener behind the login screen's action text, action layout and submit button has a confusing name, NigolClickListener, that doesn't match the login code around it. It should carry a clear login-oriented name so readers can find and follow it, with no change in behavior.

Right now LoginFragment wires tvAction and layoutAction to NigolClickListener with types 1 and 2. LoginClickHandler installs the same class with type 0 on btnSubmit. Going by its doc comment, type 0 toggles activation mode, 1 shows the contact warning dialog, and any other type opens the DNS list dialog. The name "Nigol" is unclear and sits awkwardly beside LoginClickHandler and LoginFragment. So I'm renaming the class and its constructor to LoginClickListener and moving it to a matching file. Then I'm updating the import and both call sites in the fragment, plus the btnSubmit call and its comment in LoginClickHandler.

I'm deliberately not renaming NigolStateObserver or FragmentNigolBinding in this pass. The binding name probably comes from the layout resource, so renaming it would mean touching layouts too. The type codes and fields stay exactly the same. It's worth searching the project for any remaining references to the old name, such as other imports or reflection. A compile plus a quick check that each click still opens the same dialog is enough verification.